The screens read the shared mouse state and the current language directory through GameGlobals fields named `mouse` and `langDir`. Other GameGlobals members use the `g_` prefix, such as `g_control`, `g_cheatsMode`, `g_flowControl` and `g_profileManager`. The credits screen and the other screens should use the consistently prefixed names so the project compiles and reads uniformly.

The credits screen reads `GameGlobals.mouse.m_leftPressed` to decide whether to leave for "MAIN_MENU". It also builds the credits path from `GameGlobals.langDir`. Nearby code in the same class already reaches `GameGlobals.g_control`, and other screens use `g_cheatsMode` and `g_profileManager`. So the mouse and language globals are odd ones out, as is `awardsManager`. I am moving those two globals to `g_mouse` and `g_langDir`. Every reader across the screens has to follow, or the build breaks. That covers the newsletter, solitaire game, kingdom, main menu, map and the wilds fan helper. Others probably need the same edit, and a project-wide search for the old names should confirm none remain.

This is a pure rename, so behaviour must stay identical. The tap-to-exit check and the `m_finish` check keep the same conditions, and the credits file path still resolves to txt/<lang>/credits_monkey.txt. I could keep the old names as aliases, but two names for one global invites drift. A test should confirm that tapping the credits still returns to the main menu and that the localized credits still load.